When a user turns usage analytics off, a usage report upload that is already waiting can still go out. The queued upload should be cancelled by the opt-out, so that switching analytics off reliably stops any pending report from being sent.

UsageReportJob builds a one-time UsageAnalyticsWorker request that needs a connected network. It enqueues the request as unique work named "UsageReportUploadWork.OneTime" with REPLACE, so a newer report replaces one still waiting. Turning analytics off cancels unique work by the name "CustomIconUploadWork.OneTime" instead. Because the two names differ, the cancel misses the queued upload, and it still runs once the network is available. It is unclear why that name refers to custom icons. It is the name the opt-out uses, though, so I will enqueue under it and leave the cancel path alone. Changing the cancel side instead would probably touch more code. I also need to check that nothing else still refers to the old name.

The constraints and the REPLACE policy stay as they are. I will update the class comment to say that the job is queued under the name the opt-out cancels. A test should opt in through Settings, pause the home activity, and check that exactly one work item exists under "CustomIconUploadWork.OneTime". Ideally it should also check that turning analytics off cancels that item.